The seekbar listener in Gl60Dialog overrides its callbacks with parameter names like p0 and p2, which say nothing about what they hold. Give them meaningful names matching the Android SeekBar.OnSeekBarChangeListener interface, so the code is easier to read and maintain, with no change in behaviour.

The light seekbar listener in Gl60Dialog overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with placeholder names: p0 for the SeekBar and p2 for the boolean that tells whether the user moved it. The progress argument already has a real name. The other two don't, so a reader has to look up the interface to know what p2 means. I'll rename them to seekBar and fromUser, which are the names the Android listener interface uses. In Kotlin, parameter names on overrides don't change dispatch, so behaviour stays the same.

In the parts of the body I've checked, only progress is used, and the tracking callbacks are empty. Still, before renaming I want to scan the whole onProgressChanged body for any use of p0 or p2. The same cleanup is going into the onClick handlers in GL10Activity and ChooseTypeActivity, where p0 becomes v. No new tests are needed beyond the project still compiling and the seekbar behaving as before.